The null checks in this exception's message builder go through helpers with opaque names, RuntimeChecks.onTransact and checkNotNullValue, which hide what they do. The checks should read as the standard Kotlin intrinsics, in line with the rest of the codebase, so readers can tell they are parameter and expression null checks.

buildMessage in setSelectedCover checks its file parameter through RuntimeChecks.onTransact and checks the built message string through RuntimeChecks.checkNotNullValue before returning it. The names say nothing about intent. The same pattern repeats across the project: accessgetBookshelfViewModel.onTransact is used both for parameter checks and, as a two-argument form, for equality in equals methods. I'm replacing each with the matching kotlin.jvm.internal.Intrinsics call. Here that means checkNotNullParameter for file and checkNotNullExpressionValue for the message. Elsewhere, two-object comparisons become areEqual.

I want to keep the behavior the same. The empty-string second argument stays, and other and detail stay unchecked, as they are null-tested inline. The subclass buildModelslambda00 also checks file after its super call, and that call changes as well. A test should confirm that a null file still fails early and that the message format "a -> b: detail" is unchanged.